The rich-text component is now exposed as RichTextService. Its style object is RichTextService.Style, and its conversion call is createSpannable. Session info, quests, events, privacy policy, attendee info, the calendar suggestion and profile editing still inject the old RichTextRenderer, build RichTextRenderer.Insets and call render. Every feature that shows formatted descriptions should use the new service name so the app compiles and keeps rendering formatted text the same way.

SessionInfoModel injects a RichTextRenderer. It builds a RichTextRenderer.Insets from the text size and spacing: textSize - spacing, textSize, spacing + textSize, and paddingBottom. It renders a session description with render(it, textStyle), but only when the description is non-null and not empty. The renderer has been replaced by RichTextService, which takes the same four values as a Style and exposes createSpannable. The old names therefore have to go wherever they appear. I could keep a typealias or a thin wrapper so callers stay untouched. That would leave two names for one concept, so renaming the call sites directly is cleaner.

In this file I change the import, the injected type, the constructor of the style and the render call. The size arithmetic and the non-empty guard stay as they are. Other callers need the same treatment: the QuestViewModel constructor parameter, EventModel, PrivacyPolicyModel, AttendeeInfoModel, DefaultCalendarUseCase and EditProfileModel. Some of those pass named arguments such as markup, textStyle, htmlText and insets. Those names have to still match the new method's parameters, so they need a check. The DI module binding probably needs updating too. A test should confirm that a session with an empty or null description adds no TextItem. It should also confirm that a non-empty description produces the same spannable as before.